The icon components are scattered across several packages under different names and signatures (RADDIcon here, others elsewhere). The title row's back and close icons should draw through the one shared design-system icon component, so every screen renders icons the same way and the extra variants can be dropped.

The TitleRowComposableSingletons object holds two fixed composable lambdas for the title row. They render the back and close drawables by calling RADDIcon with IconParams built from R.drawable.back_header_icon and R.drawable.title_row_close_icon. IconParams already comes from the icons package. The shared component in that package takes a nullable params plus optional modifier, width, height, color and contentDescription. When no size is passed it draws at the drawable's own size, and when params is null or its res is 0 it draws nothing. Both drawables here are real resources, so the icons still render. The only change needed is to import icons.Icon and switch the two calls to it; the named params argument already fits.

Other call sites (the tab element, the switch, the step item) are moving to the same component at the same time. I still need to check that nothing else imports icons.RADDIcon before it goes away. I probably won't add a test beyond a build check. If I add one, it should confirm that both title row icons still render.